The behaviour that slides the floating action button along with the app bar is written against types and methods with unclear single-letter names (`m`, `p`, `b`, `c`). These do not match the public design support library API, so the class is hard to read and does not build against the library. The same problem runs through the fragments and listeners. I want the behaviour expressed through the library's documented coordinator behaviour API. It should still depend only on the app bar and still move the button off-screen in proportion to the app bar's scroll.

Today `ScrollingFABBehaviour` extends `m` and overrides `b` and `c`. Each override takes a plain `View` child, casts it to `FloatingActionButton` and passes it to a public helper. `isAppBarLayout` reports whether the dependency is an `AppBarLayout`. `translateWithAppBar` sets the button's translationY to the negated sum of its bottom margin and height, multiplied by the app bar's y over `mToolbarHeight`. It reads the margin by casting the layout params to `p`. It returns true whether or not the dependency was an app bar.

The cleanest route is to extend `CoordinatorLayout.Behavior<FloatingActionButton>`. The child then arrives typed, so the casts go away, and so do the wrapper methods that only existed to carry the cast. I fold the helpers directly into `layoutDependsOn` and `onDependentViewChanged`. I could keep the helpers and have the overrides call them, but that only repeats the same indirection. The margin read becomes a cast to `CoordinatorLayout.LayoutParams`. I keep the maths unchanged, including the unconditional true return. The imports of `m` and `p` go away. The constructor that takes a Context and an AttributeSet has to stay, since the layout XML probably instantiates the behaviour by class name.

Alongside this, the fragments move to the named Fragment methods (`setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getResources`, `getContext`), and the paddle listeners move to the `onItemClick` and `onItemLongClick` names. Other callers of the old names still need a look. A test should check that `layoutDependsOn` is true for an `AppBarLayout` and false for other views. It should also pin the translation: with a bottom margin of 16, a height of 56 and a toolbar of 56, an app bar at y = -28 moves the button 36 px down, and one at y = -56 moves it 72 px down. A zero `mToolbarHeight` would make that division misbehave, which is worth checking.